The generated factories, starting with CreateGroupPresenter_Factory, implement a project-local interface from the `unnamed` package instead of Dagger's own factory contract. They should implement Dagger's standard factory interface, so they work with Dagger's internals and tooling like normally generated code.

Right now CreateGroupPresenter_Factory declares itself as implementing ProvidingFactory<CreateGroupPresenter>, imported from the `unnamed` package, while it is already annotated with DaggerGenerated and takes its dependencies through javax.inject.Provider. The same pattern repeats in the module view factories, the GreenDao impl factories, CacheManager_Factory and MediaViewPresenter_Factory. I'm switching every one of them to dagger.internal.Factory rather than keeping the local interface or aliasing it, because the Dagger type is what component code and Dagger's helpers expect. The class body can stay the same as long as ProvidingFactory asks for the same get() method, which I still need to confirm.

In this file only the import and the implements clause change, and the BasePresenterInjector import stays. After the sweep I need to search for any remaining users of ProvidingFactory and decide whether it can go. A compile of the component wiring, plus a check that injection of CreateGroupPresenter still fills the base fields, is the test that matters.